The delegating methods in DrawContextFunction's wrapper around the draw context use parameter names that say nothing: "ai", "formatter", "string"/"string1", "stringPGPair"/"stringPGPair1", "sourceB". Anyone reading or calling them has to guess what each argument means. The parameters should have descriptive names that match their role, with no change in behaviour.

Every method touched here just forwards to `context` or returns false. `removeListener` and `addListener` take an AttributeListener called "ai". `query` takes a QueryArgs called "formatter", which is wrong for what it is. `setStringAttribute` takes two Strings named "string" and "string1". `setAttribute` takes two StringPGPairs named after their type with a "1" suffix. `accepts` takes a FunctionResult called "sourceB". None of these names says whether an argument is a key or a value, which is the main thing a caller needs to know. I'm renaming them to listener, queryArgs, attr/value and value. I assume the first argument of the two setters is the attribute name and the second is its value, given the method names and the delegation order.

This is a local rename only. Java parameter names are not part of the method signature, so overrides and callers in other files need no change. The method bodies keep forwarding the same arguments in the same order. `accepts` still returns false. No test should change outcome, and existing behaviour is pinned by whatever already exercises the delegation. I'm keeping the odd space in `context.removeListener( listener)` as it is, so that only the parameter names change.